The message threads screen calls library and API methods by short, unclear names. Examples are `com.squareup.picasso.u.a(...)`, a chained `.b(...)` for the error image, and `updateShuffleHidden`. This makes the avatar loading and the shuffle-hide path hard to read and hard to keep in step with other screens. They should use the readable, descriptive method names, with the same behaviour as today.

Today the fragment hides the shuffle container by calling `new ScorpApi().updateShuffleHidden(getContext(), true, null)`, then sets the container to GONE and writes the hidden state into the cached welcome response. In the thread list adapter, avatars load through `com.squareup.picasso.u.a(context).a(url).b(R.drawable.profile_dummy).a(holder.avatarView)`. When there is no small picture, the same chain loads `profile_dummy` directly. The names carry no meaning, and they differ from screens like VideoFragment, which already move to `Picasso.with(...).load(...).error(...).into(...)`.

I will switch the avatar loading to `Picasso.with(context).load(...).error(R.drawable.profile_dummy).into(holder.avatarView)`, and use `load(R.drawable.profile_dummy).into(...)` for the null case. I will call the API method `setShuffleHidden` with the same arguments. This is a rename, so nothing about behaviour should change. `.b(...)` maps to `error`, not `placeholder`, and I keep that meaning. Other callers of the old `ScorpApi` name probably also need updating, and that is worth a check. A test should confirm two things. First, an avatar with a failing URL falls back to `profile_dummy`. Second, the hide action still sends hidden=true and keeps the container gone after onResume.